Picking "edit" from a chat message's popup only copies the message text into the input box. When the user then sends, a new message is posted and the original stays unchanged. Editing should replace the chosen message in the chat, not add another one.

Right now the edit branch in ItemRunnable only calls activity.messageInput.setText with the message's text and stops. Nothing records that an edit is in progress or which message it is for. So the send path has no way to tell an edit from a fresh message, and it posts a new one. The fix is to leave that state on the activity when edit is chosen: a flag that the next send is an edit, and the message's getChatDetailId so the send knows what to replace. I reuse the activity fields isLoading and retryCount for these. Their names don't match this purpose, so I'll document the meaning where the activity declares them.

The send handler in the activity also has to change. It needs to check these fields, call the update request with the stored id instead of the create request, and then clear both fields so later sends behave normally again. Some cases need care. If the user deletes the message being edited, the pending edit probably has to be dropped. Any other code that already reads isLoading or retryCount needs a look so the new meaning doesn't break it. A test should check two things: after choosing edit, sending issues an update for that chatDetailId, and the send after that creates a new message.